Across the list screens, the refresh layout is driven through calls named d(), b(), a() and a view holder named a_2. Nobody can tell which call ends loading-more and which ends refreshing. The code should name these library calls by their real meaning, with no change in behaviour.

In UpdateListTask, the early return fires when pageIndex isn't 1 and no items came back. It steps pageIndex back and calls refreshLayout.d(). The normal finish path dismisses the loading dialog and then calls d() followed by b(). A comment in InnerFragment says d() and b() together end the refresh and load-more states, and a() is what triggers a reload there. So d() ends load-more, b() ends refreshing, and a() begins refreshing. I'll switch to the BGARefreshLayout names endLoadingMore(), endRefreshing() and beginRefreshing(), and use BGANormalRefreshViewHolder in place of a_2. Adding local wrapper helpers instead would only hide the unclear calls behind another layer.

This is a rename across many files, so I must keep each call's order exactly as it is. The empty-page branch has to keep ending only load-more. The other callers also need updating: TimeoutFailureTask, ResponseParser, ItemsCallback and the fragments. After that, the project should compile against the library's public names. A test should check that an empty later page decrements pageIndex and stops the load-more spinner.